The serializer for TicketSyncDto is out of step with the rest of the project. It reads its lazy child-serializer array from a field on TicketSyncDto under a name that no longer matches, and it implements GeneratedSerializer from a different package than the one its sibling serializers, such as the one for SupportFaqsDto, now use. It needs to build against the current DTO and interface again. Ticket sync payloads, meaning the ticket, messages, reply flag, typing state and cursor, must still encode and decode exactly as before.

Three places in this serializer read `TicketSyncDto.serializers`: deserialization, `childSerializers()` and serialization. Only slot 1 of that lazy array is used, and it holds the messages list serializer. The ticket and typing fields use `TicketSummaryDtoSerializer.INSTANCE` and `TicketTypingDtoSerializer.INSTANCE`, and can_reply and cursor use the Boolean and Int serializers. The class also implements `kotlinx.serialization.internal.GeneratedSerializer`. The sibling serializer for SupportFaqsDto is moving to `SupportFaqsDto.childSerializers` and to `GeneratedSerializer` from the `zi` package, which is an unclear name. So the DTO side probably now exposes the array as `childSerializers`, and this file no longer lines up with it.

The simplest fix is to point all three reads at `TicketSyncDto.childSerializers` and switch the import to `zi.GeneratedSerializer`, the same as in the SupportFaqsDto serializer. I could keep a `serializers` alias on the DTO instead, but that would leave two names for one array. The project is also not uniform here: the Devices, MembershipPlans and LiveSearch serializers use `$childSerializers`. So I still need to check which name TicketSyncDto actually declares, and confirm it is `childSerializers`. Everything else stays as it is. The index 1 for messages, the element order in `childSerializers()` (ticket, messages, can_reply, typing, cursor) and the default-skipping checks in serialize are all unchanged. The comment in deserialize still names `TicketSyncDto.serializers`, so I should update it to avoid misleading readers.

A test should round-trip a TicketSyncDto with a non-empty messages list, to prove slot 1 still resolves to the list serializer. It should also assert the five-element order that `childSerializers()` returns. It should check that a default `TicketSummaryDto` ticket is left out unless the encoder asks for defaults.